The ID-card photo previews on the real-name verification screen load through an unclearly named image-loader wrapper instead of the Glide API itself. That makes the calls hard to read and keeps the screen from matching the rest of the app. Both previews should behave exactly as they do now.

After an image is picked in RealNameActivity, the callback stores the compressed path in frontPath or backPath. It then shows that file in ivNational or iv_national_emblem through the d_2 helper's chain a(this).a().a(path).a(view). The single-letter method names hide what each step does. The same wrapper is being replaced across the app with direct Glide calls such as Glide.with(context).asBitmap().load(url).into(view), and this screen needs the same treatment so the d_2 import can go away.

I'm mapping the chain one step at a time: the first a is with, the no-argument a is asBitmap, and the next two are load and into. I'm keeping asBitmap so decoding stays the same. No placeholder or error image is set here, so nothing else carries over. The stored paths and the upload logic stay untouched. A check should confirm that choosing a front and a back image still previews each one in its own view.